In the waiting-appointments list, a failed pull-to-refresh lowers the page counter to 0, so the next request asks for page 0. A failed load leaves the list's refresh or load-more indicator unfinished. Failed refreshes should keep the page number valid, and the matching indicator should be finished.

In the error callback I currently decrement mCount on every failure. The comment states the intent: undo the page increment made before a failed load-more so the next attempt fetches the same page again. A refresh starts with mCount at 1, though, so a failed refresh drops it to 0. The next request then sends pageNumber 0 unless another refresh or onResume sets it back. I'll decrement only when loadType is 1, the load-more case, and rewrite the comment to say a failed refresh keeps mCount at 1. Other loadType values probably need a quick check to confirm they never advance the counter.

The LOAD_ERROR handler only calls setNoMoreData, so the spinner that started the request is never explicitly finished. I'll pass loadType as arg1 when I obtain the message. The handler can then call finishLoadMore when arg1 is 1 and finishRefresh otherwise, and still call setNoMoreData after that. A test should cover a failed refresh followed by a load-more, expecting the request for page 1 to be retried. It should also cover a failed load-more, expecting the same page to be requested again, and check that both indicators stop.